My-ads screen keeps a static reference to itself that is never cleared. After the screen is destroyed, outside code can still reach the dead instance, for example to call loadMyAds, and the finished screen stays in memory. Once the screen is gone, that reference should be empty.

Right now MyPostingsActivity exposes the static myPostingsActivity so other code can reach the live screen and call loadMyAds. Nothing in this class ever clears it. So after the user leaves and the activity is destroyed, callers can still act on a finished activity, and that activity is kept in memory. I'll override onDestroy, call super, and null the field. I only null it when the field still points to this instance, because a newer MyPostingsActivity may already have replaced it. That happens when one screen is recreated while the old one is still being torn down, and a blind reset would cut off the live one. I'll also update the class comment to say the reference lasts until the screen is destroyed.

The same leak exists in PostNewAdActivity, EditMyAdActivity and MainFragment, so they get the same guarded clearing. Callers that read myPostingsActivity probably need a look for null handling. A test should build the screen with Robolectric, wait for loading to finish, take it through pause, stop and destroy, and then assert that the static field is null.